Tapping an entry in the search history list does nothing today, so users must retype an earlier query to run it again. Tapping a history item should act on that entry, such as repeating the search, so the history list is actually useful.

In `SearchFragment`, the history `RecyclerView` uses an anonymous `CommonAdapter<QueryHistory>` built with `callBack = null`. Items bind through variable id 33 and render `item_history`, but no item action listener is attached, so taps go nowhere. The fix is to pass a listener instead of null. An existing small class, `q_2`, already implements `ItemActionListener`, holds a `host`, and already refers to `SearchFragment` and `QueryHistory`. I'll pass `q_2(this)` rather than write a new listener. Because `this` sits in the supertype constructor arguments of the object expression, it should resolve to the fragment and not the adapter. I'll confirm that `q_2`'s item-action handler really casts `host` to the fragment and routes the tapped `QueryHistory` to the search flow.

The same class also has a `match` override, which I'll switch to `ObjectUtil.equal(value, host)` so that matching is a plain null-safe equality check. `SearchViewModel` must resolve through Koin with a `Config` available, and that registration probably needs adding. A test should show that tapping a history row triggers a search with that row's query, and that an empty history list still renders without errors.